In the register click handler, the local variables that hold the login controller's `listenerHolder` are named `interceptorChain` and `interceptorChain2`. The object is a `RegisterListenerHolder`, not an interceptor chain, so anyone reading the Facebook and Google registration branches is misled about what is being set up. The locals should carry names that match the type and field they hold, so the code reads accurately. Registration behaviour must not change.

In both the Facebook and Google registration branches, the handler gets the activity's login controller, sets its `view` to the fragment, and reads `getLoginController().listenerHolder` into a local typed `RegisterListenerHolder`. It null-checks that local with `Objects.requireNonNull` and then sets its `accountType` to `AccountType.FACEBOOK` or `AccountType.GOOGLE`. The problem is only the local names, `interceptorChain` and `interceptorChain2`, which say nothing true about the object. Someone tracing how the account type reaches the login flow would likely go looking for an interceptor abstraction that isn't there.

I am renaming the locals to `listenerHolder` and `listenerHolder2` so they match the field they are read from. I am keeping the numeric suffix rather than collapsing both into one name. The branches sit side by side in the same method, and the existing `accountType2`, `loginSettingsManager2` and `loginType2` follow that same suffix pattern. A rename is the whole job here. I am not pulling the repeated controller setup into a helper, because that would widen what I have to review, and the goal is only clarity.

The null-check and the assignment order stay exactly as they are, so behaviour is unchanged. No other files are being touched alongside this one, so the rename stays within this handler. No new test is needed for a local rename. Existing tests that check `accountType` is set to FACEBOOK or GOOGLE before sign-in should keep passing, and that check is what pins down the behaviour.